The response handler callbacks in BankInfoResponseHandler take parameters called arg0, arg1, arg2 and arg3. These names say nothing about what each value is. In the failure handler, for example, the user-facing toast is built from arg2 and arg3, and a reader cannot tell that this means the response string and the throwable. The handlers should use names that say what each callback argument holds. Behaviour must not change. The sibling response handlers should get the same naming, so they all read alike.

Today the two onFailure overloads and onSuccess in BankInfoResponseHandler pass generic argN parameters straight to super. They then use those same names to build toasts or to feed ResponseDecoder.getInstance().decode. Working out which argument is the status code, the headers, the throwable, the error JSON or the response body means checking the JsonResponseHandler signatures every time. I want statusCode, headers, throwable, errorResponse, responseString and response, matching what each overload actually receives. Note that the two onFailure overloads order the throwable differently, third in one and fourth in the other. That makes a careless rename easy to get wrong, so I have to map each name by its type and position in that particular overload, not by a pattern.

This is a rename only. The super calls keep their argument order. The toast texts and durations stay as they are, including the 1000 value and the responseString + throwable.toString() message. The decode-then-parse flow in onSuccess is untouched. BalanceResponseHandler, BankCardListResponseHandler, SmsCodeResponseHandler and SmsCodeSendResponseHandler use the same callbacks, so I apply the same names there for consistency. Where those files use strN locals, I name them retcode, retshow, decoded and so on. No test should need new assertions. What a test should pin down is simply that the code compiles and each handler still shows the same toasts and makes the same fragment transitions as before.